After a page of moods loads, the `complete` flag is worked out from the list that was there before the load, not from the list just delivered. It can lag one page behind. It should reflect the size of the newly posted list compared with `lastPage`.

The loader builds the new list inline inside each branch of the `append` check and hands it to `postValue` on `itemsLive`, which is bound to `owner.errorLive`; that name is unclear for an item list. It then reads `itemsLive.value?.size` to set `owner.complete`. `postValue` dispatches to the main thread later, so `value` at that point is still the previous list, or null on the first load. The flag is therefore computed against stale data. On the first load the Elvis fallback makes the size 0, so the comparison reduces to `0 < lastPage`.

I compute the resulting list once into a local `newList` and post that, keeping each branch's result as it is now. Then I compare `newList.size < owner.lastPage` directly. This avoids relying on when `postValue` lands, and it makes the precedence comment unnecessary. Switching to `setValue` would also work, but only on the main thread, and this callback probably is not on it. A test should load 20 of 45 and check that `complete` reflects 20, including when the live data starts out null.